On the code-entry step of login, the "send again" button is usable the moment a code is sent, before the 120-second countdown ends. When a resend then fails, for example because there is no connection, the code already sent should still log the user in. Right now it can be checked against a stale or cleared phone number. The resend should also be possible to try again straight away after a failure. Separately, a user who is already logged in but whose server record has no name should be asked for a name and email, then land on the main screen.

In SplashActivity, setEnterCodeState sets btnSplashSendAgain enabled while it starts the countdown, so the button works during the whole wait. checkValidationCode always reloads phoneNumber from PreferenceHandler. A failed resend clears the stored number, so the code already sent would then be verified against the wrong number. Neither resend callback touches the button. The countdown runnable also keeps posting itself after the screen is gone. I am changing the activity so that the button starts disabled and is enabled again after any resend response or failure. A number that is already set on the screen is kept rather than reloaded. onDestroy removes the timer callback. The fix is to keep the in-memory number. Making the resend stop clearing the preference would change what a later launch restores, and I don't want that.

The tests in StartJobsTest have to pin this behaviour. The first test launches the splash and sends a code. It asserts the resend button is disabled, idles the main looper for 121 seconds so the 120-second countdown runs out, and asserts the button is enabled. Then it goes offline, resets ShadowToast and clicks resend. It waits for the internet_connection_failed toast, goes back online and asserts the button is still enabled. This is the "try again at once" requirement. Finally it types backend.otpFor(phone) and taps start. Reaching nameLayout proves the original code still verifies after the failed resend.

The second test covers a logged-in user with no name on the server. It seeds the backend with a user carrying "token-40" and no name. Backend state probably persists across tests, so the seeding is guarded and the user is only added if it is not already present. The local DB gets the same user with "Old Name", which makes the local name disagree with the server's empty one. Launching should then show nameLayout. After the name and email are typed and start is tapped, MainActivity should start. The stored user's fullname and phone must then match "Nima Named" and "09125550104". The server-side profile handling in SplashActivity still needs a look to confirm the phone is kept there.

The test file needs java.time.Duration for idleFor and Gson's JsonObject for the backend seed.